In ProfessionManager, the loop that parses the profession list reads each input line into a variable called `temp`. The name hides what it holds and makes the parsing code harder to follow. The variable should get a name that says it holds the current line. Parsing behaviour must not change.

The parser reads the stream one line at a time with a BufferedReader. It scans each line's characters and collects digits into idBuilder, setting hasDigital once it has seen one. When it reaches the first character above 255 after the digits, it takes the rest of the line with substring as the name, then reads the next line. All of that work happens on a local called `temp`. For a variable that holds the current line for the whole loop, that name is vague.

I'll rename it to `line` everywhere it appears. That covers the initial readLine, the loop condition, the length bound and charAt in the for loop, the substring for the name, and the readLine at the bottom of the loop. The variable is a local, so nothing outside this method depends on it. I should still check that no other `line` is in scope so the rename doesn't shadow or clash. Logic, bounds and the IOException handling stay exactly as they are. No new test is needed. Any existing parsing tests should pass as they do now.